The test helpers for logging a user in and building a user-to-user rights grant sit inside DataExportTest. UserBrowserTest, TransferExportTest and XMLExportTechnologyDataTest reach into that test class to use them, and UserHttpSessionTest keeps its own copy. Tests that change an object AssayData has already saved open their own Hibernate session and transaction by hand. I want these shared fixtures to live in the common test support, next to the data they depend on, so tests stop depending on one another and stop repeating session boilerplate.

DataExportTest defines static rights(by, to, rights) and login(user). login wraps Fakes.httpSession in a UserHttpSession, asserts that the login with user + "-pw" succeeds, and selects AssayData.techn. Other tests call DataExportTest.login and DataExportTest.rights directly. UserHttpSessionTest has a private duplicate of login and builds an AssayUserRights by hand. Both helpers only make sense with the data AssayData.create() sets up: the "-pw" passwords and techn. So AssayData is their natural home. I'm making them public statics there, which means AssayData has to import assertTrue and assays.com.UserHttpSession. Every caller then switches to AssayData.login and AssayData.rights, and the now-unused imports go away, including AssayUserRights, Fakes and assertTrue in DataExportTest.

The other repeated pattern is in DataExportTest and XMLExportTechnologyDataTest. Each opens a Session from WebappConfig, begins a Transaction, calls update on an object that create() already persisted, then commits and closes. TestApp.save already does that open/commit/close dance, but it calls session.save, which is meant for new objects. If I switch it to saveOrUpdate, it covers both new and already-saved objects in one transaction, and each of those setUp blocks collapses to a single TestApp.save call. I'll update its javadoc to match. Callers that pass only new objects should behave as before, since saveOrUpdate inserts transient objects. The one to watch is a detached object saved together with new ones. saveOrUpdate decides by identifier, so an assigned-id entity would be misjudged; this is probably fine for these generated ids, but it still needs a look.

The existing tests are the check here. DataExportTest still has to see assay2's F002 change, and XMLExportTechnologyDataTest still has to export the "liver & bile" item. Carol's 999/1000 rights and the rights checks in TransferExportTest and UserBrowserTest must keep their current assertions.